On the used-car buying screen, if the filter options never load (for example, the server is unreachable), tapping a filter tab such as mileage should still open its grid, just empty. It must not break the screen. Picking a second mileage range after other filters are set should also show that range and send it in the next search.

The used-car activity fills each filter tab's grid (mileage, price and others) from options fetched when the screen opens. If that fetch fails, the options are probably never set. Opening a tab then most likely reads a missing list and crashes, or leaves the grid without an adapter. I would rather the options start as an empty collection and the failure path leave them that way than add a null check at each tab. That way every tab behaves the same, and the grid's adapter simply reports zero items. The loading dialog still has to close on failure so the screen can be used.

I also want to pin down re-selection. After choosing mileage, price and displacement, choosing mileage option 3 should relabel the tab "5-10万:" with no matches. The next request should then start with usedCarMilesLow=5.0 and usedCarMilesHigh=10.0, replacing the earlier mileage range rather than keeping it. A second test stops the server, waits until no dialog is showing, taps the mileage tab, and expects an adapter count of 0 on buy_grid.